In the My Diary screen, the comments tab should show the user's own comments on diaries together with the replies each one received. Without the replies, users can't see who answered them or what was said.

MyDiary creates two child fragments once, in its setup: MyPostDiary for the posts tab and MyComentDiary for the comments tab. It keeps both in fields and commits transactions through getFragmentManager(), so switching tabs reuses the same instances and their isAdded state. The comments tab is probably not built around the new MyComentDiaryEntity, which pairs a comment's diaryComments with its list of replyVOs, so it can't show the replies. I want the tab to use MyComentReport, which is meant to render that entity.

The smallest change is to swap the field's type and the newInstance("", "") call. I keep the field name myComentDiary so the tab-switching code in onCheckedChanged keeps working untouched. That only holds if MyComentReport offers the same two-argument newInstance and is the same Fragment type the parent's manager accepts, which still needs a look. A test should check that the comments tab shows each comment with its replies, and that toggling between the tabs keeps reusing one instance without adding it twice.